Some variable and parameter names in the installer code no longer match what they hold. In BookModifier, the reader for the book tree file is named as if it were always a Mac file, even though it reads whatever tree file applies to the current platform. The second array passed to addBooksToPlatforms is called languages, but it holds version suffixes. Readers who trust these names get a wrong picture of the code. Names should match their contents, and behaviour should not change.

In BookModifier, the method that inserts the book tree opens treefile through a BufferedReader named macFile. It reads line by line and appends each line to buffer, except the line that follows a key line. When a line contains key at an index greater than zero, it calls insertBooktree and skips the next line. It then closes the reader and writes the buffer back to the same file. Nothing limits this to Mac. Before the null check, the path has its '/' replaced with '\\', so macFile is only a leftover name. I'll rename it treeReader everywhere it appears. That includes the close in the finally block, so the null-guarded cleanup still refers to the same variable.

addBooksToPlatforms(String platforms[], String languages[]) builds each target by joining platforms[i] and languages[j], then calls addBooksToPlatform on it. In InstallStateMachine, the version package names are appended after platform and language in the same way, so the second array here is probably a version list. I'll name it versions. Java callers pass arguments by position, so renaming a parameter changes no signature and touches no call site. The loop order and the rule that keeps the smallest error code stay as they are.

The same kind of cleanup runs through the sibling classes. There, update becomes initGui, the misspelt verions becomes versions, dockit becomes dirPath, and similar. I'm choosing renames over comments because a comment would leave the misleading name in every use. No test should see any change. Book insertion on each platform and each version suffix should produce the same tree files as before.